The zero-step curtain view model for an escaping user still uses the odd helpers `MainThreadSchedulers.main()`, `.s(...)` and `.k { }` on its reminder request. The wanted outcome is standard RxJava main-thread scheduling and a standard subscribe hook, matching the new reminders screen, so the code is readable and consistent.

When a reminder is created here, the Single is moved to the main thread with `.s(MainThreadSchedulers.main())`. It then passes through `.k { }`, whose block sets `_viewState` to `Loading`, and is handed to `subscribeOver` and `addToDisposable`. The comment in that block says loading shows as soon as the request is subscribed. So `k` probably acts as a subscribe hook and `s` as `observeOn`. The names are unclear, though, and the new `RemindersViewModelImpl` already uses `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`. I plan to swap in those standard operators, keep the order, and import `AndroidSchedulers` in place of `rx.MainThreadSchedulers`.

Order matters. Placing `doOnSubscribe` after `observeOn` means the hook fires on the subscribing thread, which is probably main. That is where writing `_viewState.value` is allowed. If the old `k` did something beyond this, the behaviour would shift, so I still need to check its definition.

Other callers of `s`/`k` may also need a look. A test should check that `Loading` is set on subscribe, before the result arrives, and that the result is delivered on the main scheduler.